Tapping a device in the small device row on the home screen sometimes scrolls the card list to the wrong card. Twin pairs have a card but no row of their own, so a row's index no longer matches its card's index. Each tap should show that device's own card.

Right now the small row's click callback passes only the row's adapter position. HomeFragment scrolls productList to that same index and updates the indicators with it. That worked while the home cards and the rows kept the same order and count. The home cards also hold twin pairs' cards, though, and those have no row. So from the first twin card onward, every row index points at some other card. Re-deriving an offset from the position alone would duplicate the card adapter's layout rules. It's more reliable to let the row report which device it stands for and ask the card adapter, through getDevicePosition, where that device's card sits.

Air rows have no iotId. Those still fall back to the raw position, and so does a device whose lookup returns null. That fallback assumes air cards occupy the leading positions in both lists, which probably needs a check. In SmallDeviceAdapter, the click passes modelList.getOrNull(clickPosition - airList.size)?.iotId, and its order comment needs updating. For tests, the main-screen test should loop over the small row's item count rather than the card count. It should then read whichever card ends up fully visible after each tap, not assume the card shares the row's index.